Lambda-style callbacks across the app return a unit value through an opaque holder: `E5.Unit.a` in some places and `E5.A_2.a` in others. The same Kotlin Unit singleton ends up with two unclear names. Every such callback, including the widget-select action that opens the widget edit screen, should return the standard `kotlin.Unit.INSTANCE` directly. Readers should see plainly what is returned, and one convention should hold throughout.

WidgetSelectAction has three branches, chosen by its kind. Each builds a ScreenEditWidget from the record's time and an int value, navigates with `D_2.m(navController, ...)`, and returns `Unit.a` from the `E5.Unit` import. Case 0 and case 1 read `targetDate`, and the default reads `time`. That is outside this task, so I keep it as it is. The only problem here is the return value. `E5.Unit.a` is an unclear alias for the unit singleton. Elsewhere the code already writes `kotlin.Unit unit = E5.A_2.a`, so the holder probably yields the real Kotlin Unit and callers receive the same object either way.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't keep a local alias or a helper, because the goal is to use the standard name everywhere. The other callback classes get the same change, whether they use `E5.Unit` or `E5.A_2`, including the inline lambda in CountdownUiKt and the local in CountdownUtils. Any remaining references to the old holders still need a look. For a test, each branch should navigate with the expected ScreenEditWidget and return `kotlin.Unit.INSTANCE`.